The logging helper's value-logging call is used inconsistently. Some call sites pass the value first and others pass it last. Every message also goes out at a single level, so unexpected-state warnings cannot be told apart from routine debug output. Call sites should use one consistent argument order and state their severity explicitly.

In this refresh task, `LogHelper.logValue` records two things at one level: skipped attempts once `localTries` reaches `maxRetryCount`, and the current `failureCount` on each try. Elsewhere the same helper gets its value first in some calls and last in others, which makes call sites easy to get wrong. It also offers no way to mark severity. I'm moving all callers to level-named calls, debug and warn, that take the value first, then the message prefix, the tag, and the method name.

Both calls here are routine retry bookkeeping, so they become `LogHelper.debug` with arguments in the same order. The retry logic does not change: the counter still resets at the limit and still increments only when `incrementRetry` is set. Other call sites need the same treatment, with "Unexpected …" paths going to warn and trailing-value calls reordered. A test should check that the logged value and prefix still match for each level.